The build breaks because MediaStoreObserver calls GallerySearchManager.instance.imageSearchAlg, but GallerySearchManager is a singleton object with no instance and keeps its search algorithm private. loadLabels also names a callback type that does not line up with what callers use. The project should compile again with one clear way to reach the algorithm.

GallerySearchManager is a Kotlin object. It holds imageSearchAlg as a private lateinit and exposes it only through getImageSearchAlg(). MediaStoreObserver, when it handles removed and added images, goes through a Java-style GallerySearchManager.instance that the object does not have. Those cache updates therefore cannot resolve. I could keep the getter and rewrite the callers to use it. The simpler route is to make imageSearchAlg public with a private set, so that only the manager assigns it and everyone else reads it directly as a property. Once that is done the getter is redundant, and I remove it. MediaStoreObserver then calls GallerySearchManager.imageSearchAlg.removeFromCache and addImageToCache, with no instance step.

loadLabels takes LabelCallback today. I am changing the parameter to LabelsListener, which is probably the listener type its callers already pass. I still need to check that LabelsListener exists and has the same delivery method, and I need to find any other callers of getImageSearchAlg or instance. If imageSearchAlg is read before it is initialized, it still throws, just as before. A test should check that images added to or removed from the media store update the algorithm's cache.